On a degraded web page with history, pressing back ends the whole payment business at once, even when the page could simply step back. The wanted behaviour is that back first walks back through the page's history, and the business is aborted only when the screen actually closes. This avoids killing flows the user did not mean to leave.

Right now WebViewActivity.onBackPressed calls super.onBackPressed() and then handleUserAbort() every time. The base back handling either steps the page back in its history or closes the screen. So when a degraded page has history, the page goes back one step, but the abort still runs and the caller gets a result as if the user quit. I want the abort to follow the close, not every press. Guarding handleUserAbort with isFinishing() after the base handling does this. The base class stays the single place that decides between stepping back and closing, and I do not copy its history check into this activity.

The existing test only checks that a bare back press finishes the screen and ends the business. I will rename it and add two history entries to the WebView. A click on the iv_frag_back_c back button should load the earlier URL, leave results empty and keep the screen open. A following onBackPressed should still finish the screen and end the business. I assume that click goes through the same back path, so that still needs checking.